The privacy dialog's view setup still casts every findViewById result by hand, to Button, TextView and even View. Those casts are noise the compiler no longer needs, and they trip redundant-cast lint warnings. The cleanup should tidy this code with no change in behaviour.

In PrivacyDialog.initView, each control is fetched with findViewById and then explicitly cast: negtiveBn and positiveBn to Button, titleTv and messageTv to TextView, and columnLineView to View. The cast to View is pointless on its face. The others are probably redundant too, because Dialog.findViewById in current Android SDKs is generic and infers the type from the assignment target. Dropping the casts leaves the same fields bound to the same ids. The spannable text built afterwards is not touched.

I'm keeping this to the casts alone rather than switching to view binding, so the change stays mechanical, like the other cleanups in this pass (unused locals, raw types, redundant casts elsewhere). It depends on the project compiling against an SDK with the generic signature, which the build still needs to confirm. If the declared field types ever stop matching the layout, the failure is still a ClassCastException on the same assignment line, so there is no new behaviour to test beyond the dialog still opening with its buttons and text wired.